Order (bill) status codes in the app are raw integers scattered across activities and fragments: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9. In the super-scholar confirmation screen, accepting, cancelling and recording a learner's cancellation all pass or compare bare numbers. This makes it hard to tell which state a branch handles and easy to mix up codes such as 2 and 3. The wanted outcome is that every status check and update reads by meaning, with the same values and the same behaviour as today.

Right now WaitSSConfirmActivity drives its flow with literal ints. doConfirm calls doChangeStatus(1), and doCancel calls doChangeStatus(2). On a "1" reply from the server, if the local DateSubjectDao update succeeds, the code checks status == 1 to show "待上课" and setResult(4), or status == 2 to show "交易已取消" and setResult(5). On the branch where the other side has already cancelled, it sets the in-memory DateSubject and the local row to 3. Nothing in the code says that 1 means accepted, 2 means cancelled by the super scholar, and 3 means cancelled by the learner. The only list of the codes is a comment in BillDetailActivity, and that comment doesn't even list every code.

I'll swap each literal for a named constant on AppConfig with the same numeric value. That keeps server requests, local DB rows and result codes unchanged. I'm choosing shared constants over a Java enum because the values go over the wire and into the DAO as ints, and an enum would force conversions at every boundary. The same sweep has to cover BillDetailActivity, LeftReceiveIndentFragment, PayInfoActivity and ReadyForClassActivity, plus other places that probably still need a look. Otherwise some literals remain and the screens could drift apart. The setResult codes 4 and 5 are activity result codes, not bill statuses, so I'm leaving them alone.

The risk is assigning a wrong value to a constant. A 2/3 swap in particular would silently change which cancellation is recorded. A test should pin each constant to its current integer: ACCEPTED = 1, CANCELED_BY_SUPER_SCHOLAR = 2, CANCELED_BY_LEARNER = 3, and likewise for the rest. It should also check that confirming still sends 1 and cancelling still sends 2.